When a session has expired and two requests go out at the same time, as happens when the account tab loads the user's basic info and real-name info together, both come back expired and both try to renew with the same refresh token. Today that does not reliably recover: one of the calls can be left unanswered, so the account screen ends up with stale or missing data. Both calls should renew and retry, and the screen should behave correctly afterwards.

The existing renewal test in SessionTest finds the new session with onlySession() and then checks that the stored oauth token matches it. That assumes renewal leaves exactly one session in the server store. Once two calls can renew at about the same moment, there may probably be more than one session, so "the only session" is no longer a sound lookup. I will look up the renewed session by the token the app saved in preferences. Then I can still check that it differs from the old token, and that the refresh token and the token in getUseInfoVo() match it. The separate check that the token equals the preference value becomes redundant.

For the concurrent case I will write a new test. It logs in, starts the app, settles, and sets the session's expiresAt into the past. Then it switches to the "THREE" tab so MyAccountAct fires both requests with the same refresh token. It waits until the phone is known and account_tv_addmoney has text, which means both calls got through. The last check is the important one: clicking investcontent_btn_rech must show "请先实名认证！". That proves the real-name answer was applied after the retry and was not dropped or left stale. The client's renewal code still needs a look to make sure a second renewal with an already-used refresh token does not fail the call. MyAccountAct's label now resets to the unverified text when the status is not 1, which keeps that state visible.